The recording player replays our own frame-by-frame format through the live-view decoder. We want it to play recordings as ordinary MP4 files with the platform's media player, once, from start to end. A file it cannot open should show "play failed" and close the screen. The job tests should check that recordings actually play through to their end, not just that a file was written.

Today the LanTools recording test, after the second record click, takes the next started activity's intent from the application shadow. It reads ARG_VIDEO_PATH from it and only asserts that one more .mp4 file exists and that the file is longer than 1000 bytes. That says nothing about whether the recording plays. The player is being rewritten to use MediaPlayer on a SurfaceView instead of the SJPlayController reader thread. Because of that, the check should be a shared playback assertion in AppTest, reused here and in the live-view test. I will not duplicate the MediaPlayer setup in each test.

Under Robolectric the decoder is ShadowMediaPlayer, which must be told the duration. The helper reads it from the little-endian int at offset 52 of the header. It peeks the intent on the activity first and falls back to the application. A test needs to pin that playback starts, that the position is past half and short of the duration midway through, and that at the end it stops exactly at the duration. In this file the Intent import and the rec variable then go away.